The exam-done completion handler still reaches the main window through the old UI utility holder. Shared application state such as the main frame is moving to the application-wide utility holder. This handler should use it too, so one holder owns that state and the old references can go away.

When an exam process finishes, ExamDoneRunnable's run method fires a table event on UiUtils.mainFrame for the examinee scope. It then refreshes views 2 and 3 through ExamAndExamineeActions and shows the "Process Completed Successfully" dialog parented to UiUtils.mainFrame. Many other classes now read the frame from AppUtil, including ExamDoneMessage, ExamineeDoneMessage, ExamineeTableDoneListener, RefreshTablesTask and ImportResultsWorker. The executor, date formatting and decode helpers are moving there as well. Leaving this class on UiUtils keeps a second path to the main frame alive. It also blocks removing that field.

The fix is to swap both UiUtils.mainFrame references for AppUtil.mainFrame and leave the rest alone. The event type and scope, the refreshViews calls and the dialog text and title stay as they are. I am not adding a wrapper or forwarding accessor, since the sibling classes reference AppUtil.mainFrame directly. I still need to check that AppUtil.mainFrame is assigned before any completion callback can run. A test should confirm the examinee table event fires and the dialog appears over the main frame.